The station bean returned by the domain and station tree queries now carries its parent id and sort order as text, not as numbers. The new-task creation screen turns those beans into its own station tree, which still uses numeric parent ids and sort values. That screen no longer builds. It must build again, and it must produce the same tree as before: the root station, its children, and deeper levels, each with the correct parent and sort order. Users pick the station for a new task from this tree, so it has to keep working.

In this activity, each StationBean becomes a MyStationBean in four places: the root station taken from stationTree, the second-level children under the root, the children of a second-level station, and a general recursive step that walks beans under a station. Each place copies id, pid, sort, name and model straight from the getters. StationBean now declares pid and sort as String, so the direct assignments into MyStationBean's pid and sort no longer type-check. That is probably because MyStationBean keeps them as integers, which I will confirm in the class.

The fix I prefer is to convert at these assignment points with Integer.valueOf on the getter results. I considered changing MyStationBean's pid and sort to String. That would ripple into whatever sorts or compares on those fields, and the tree widget and adapters likely treat them as numbers. The conversion stays local and keeps the meaning of MyStationBean unchanged. The parent matching in these loops compares getPid() against getId() with equals, and both sides are String, so that comparison keeps working without change.

The edge case is parsing. Integer.valueOf throws on null or non-numeric text. The root bean is the one most likely to carry an empty or missing pid or sort from the server, so before relying on the conversion I need to look at what /domain/queryUserDomains actually returns for the root and for each node. If pid or sort can be absent, a parse failure would stop the tree build rather than just skip a node. I also need to check other users of StationBean's getPid and getSort across the project, because they hit the same type change. StationBean no longer offers setters for model or sort, so any code that set those needs to be found too.

A test should give the screen a small tree: a root, a couple of second-level stations, and a third level, all with numeric strings for pid and sort. It should then check that each resulting MyStationBean has the right integer pid and sort, the right parent link p, and the expected children. It should also pin down what happens for a root whose pid the server reports in its typical form.